When another app hands TopReader a book by a content address rather than a plain file path, nothing confirms that the reader resolves it to the real file and opens it. The tests already cover a view intent carrying a file path, but a regression in the content-address path would go unnoticed. The first-open test also never checks that the ad placeholder is visible for an unpaid user. Tests should pin both: a content-address view intent opens the named book and files it in the library, and the placeholder shows by default.

The existing test for a handed-over book builds MainActivity with a file-path view intent. It then checks that globalPathName matches the file, that tvContent starts with the expected text, and that the library records the name "handed". A content:// address goes through a different route. The activity probably has to ask the sending app's provider for the file's location, likely through the MediaStore DATA column. That needs a look in MainActivity before I rely on it. If that route breaks, no current test notices.

Mocking the ContentResolver would tie the test to how the activity makes its query. I would rather register a real provider with Robolectric under a made-up authority and let the activity resolve the address as it would on a device. The provider is a public static nested class so Robolectric can instantiate it. A static path field lets the test choose the file before the activity starts. The query answers with a MatrixCursor holding one row in the DATA column, and getType reports text/plain. The insert, delete and update methods are no-op stubs, since a viewer only reads.

The test writes a small book under given/fromapp.txt with the existing fayl and tekst helpers and registers the provider. It launches the activity with an ACTION_VIEW intent on a content address under that authority and waits on bookLoaded with zhdat. The assertions are that globalPathName equals the provider's path, so the address resolved to the real file rather than being kept as a URI. Also, the library's first BookName is "fromapp", the file name without its extension, which matches how the file-path case names books. An empty cursor or a missing DATA column would be worth covering later, but this test pins the normal path only.

Separately, the first-open test gains a check that mAdViewHolder is VISIBLE in the default unpaid state. That keeps the placeholder from being hidden by accident during layout work. It needs only a few new imports and no change outside the test file.